The invoke method in ShopInfoAction is harder to read than it needs to be. Each branch copies the callback field into a throwaway local with a numbered name, and the checkout result in the retry branch is called result2, which says nothing about what it holds. Please tidy these names so the callback is clearly the object's own callback and the retry branch's result reads as the checkout response. Behaviour must not change: the callbacks, their arguments and the retry return values should stay exactly as they are.

Today invoke switches on kind. Kind 0 reads a blog-by-handle response. On success with a blog, it calls onResult(true, id, title). If the data or the blog is missing, or the result is not a success, it calls onResult(false) with no arguments. The default branch is a retry condition. It casts straight through Result.Success, QueryRoot and Checkout to the "ready" flag of the available shipping rates. It returns true while the flag is not true and false once it is. Any exception reports onResult(false) and returns Boolean.FALSE. Both branches first copy this.callback into a local (resultCallback, resultCallback2) and then use only that local. The aliases add noise and nothing else.

I will use the callback field directly and rename result2 to checkoutResult. I won't rename the method or split the branches, because the kind switch is how the sibling action classes are built too. They are getting the same local-alias cleanup, and renaming more here would make this class the odd one out. Dropping the alias is only equivalent if the field cannot change between the copy and the call, including inside the catch block. The field is probably final, but I should confirm that before relying on it. The notReady flag and its initial value of true stay exactly as they are.

A test should pin the observable contract. For kind 0, cover three cases: a success with a blog yields true plus id and title, in that order; null data or a null blog yields false with no arguments; a non-success yields false. For the retry branch, ready true returns false, and ready false returns true. A failure result or a null flag should call onResult(false) once and return false.